RecommendGoodsFragment no longer compiles, because the shared list base classes now use different names for their paging members and response hook. It also calls the logging and Guava helpers through short, meaningless names. The fragment needs to follow the current base-class API: the load-state setter, the page-data field and its next-page token, and the response hook. It should use the readable logger call. Then it builds again and keeps the same paging and refresh behaviour as the sibling list screens.

Today the fragment's refresh path sets refreshing and calls adapter2.setState(5, true) before requesting data. requestData picks an empty cursor when refreshing, and otherwise uses pageResult.nextCursor. The response override is onDataLoaded, which only calls super. In the header-building code the catch block logs through f.a(e, tag2), imported from com.orhanobut.a.f. The base refresh fragment now exposes the page state as pageData with nextPageToken, has setLoadState on the adapter, and names the hook handleResponse. The old names therefore no longer resolve. The other list screens (latest deal, latest bid, rank, fans, follow, balance) are moving to the same names, so I'm aligning this one too rather than adding shims or aliases in the base class. Shims would keep two vocabularies alive.

The behaviour must stay the same. A refresh still sends "" to start from the first page. Later pages read the token from the previous page, so pageData must hold a loaded page before a non-refresh request. The comment should name nextPageToken and pageData so it stays accurate. I'll switch the logger to com.orhanobut.logger.Logger and call Logger.e(e, tag2), with the same arguments as before. The handleResponse override stays final and simply delegates to super. A check should confirm that a pull-to-refresh sends an empty cursor, that load-more sends the prior nextPageToken, and that a header-building exception is still logged and not thrown.